The image-editing round trip in CommonAddCalorieActivity uses a bare number, 3201, both to launch the editor and to recognise its result. Other screens do the same. If the number drifts in one place, the edited photo is silently dropped. The editor's request code should be defined once and used everywhere.

Today onActivityResult checks requestCode == 3201 to read the edited feeds JSON from the "DATA" extra and pull out the file path. A later branch of the same method launches the editor with startActivityForResult(intent, 3201). CalorieAddListActivity repeats the same literal in its launch call and in its switch case. The two values only line up because someone typed them the same way. Nothing ties them to EditImageActivity.

I'm giving EditImageActivity a public static final int, EDITIMAGE_REQUESTCODE. Both sides will reference it. I'm not adding a private constant in each caller, because that would just copy the number into more places. The constant has to stay a compile-time constant, because CalorieAddListActivity uses it as a switch case label. Its value should stay 3201 so behaviour doesn't change. The other request codes in this method, such as 1000, are left alone. I'm doing the same cleanup for the bind-mobile, view-images, weight and water codes in the other callers. A test should confirm that an edited image result still updates feeds.